On the application details screen the Cancel button does exactly what Confirm does. It opens the order screen, sends a withdrawal request and closes the page. A user who backs out still triggers a withdrawal. Cancel should only close the screen.

The same request also shows leftover debug toasts. A successful reply pops "网络请求成功". A failure pops a string of plus signs followed by "网络请求失败", and then the regular error toast appears as well. Success should stay quiet, and a failure should show the server's message once.

The screen also has to keep building against the renamed base-activity, URL and loading-dialog methods.

Right now one `@OnClick` handler is bound to both `R.id.bt_confirm` and `R.id.bt_cancel`. Its javadoc even says the two behave the same. Either tap starts `OrderActivity`, builds a withdrawal request from the launching intent's amounts, sends it and finishes. For Cancel that is plainly wrong, because a cancel must not produce a withdrawal. I'll give `bt_cancel` its own small handler that only calls `finish()`, and leave `onConfirmClick` bound to `bt_confirm` alone. Adding a branch on the clicked view id inside the shared handler would also work. Separate methods are clearer, though, and they remove the need for the comment about shared behaviour. The class javadoc should then say that cancel only closes the screen.

The request callback carries two debug toasts. The `onSuccess` override toasts a fixed success string. The `onFailure` override toasts a plus-sign string plus "网络请求失败" and the message, and then calls `super.onFailure(msg)`. The base `RequestCallback.onFailure` already toasts the message when the context is set and the message is non-empty. So every failure with a non-empty message shows two toasts, and one of them is junk.

I'll drop both debug toasts and the now-unused `ToastUtil` import. In `onSuccess` I'll keep only the guard that sends a non-successful return message to `onFailure`. One edge case matters here. `RequestCallback.onResponse` already routes only successful replies to `onSuccess`, so the guard is mostly defensive. I'll keep it anyway, since it is cheap and matches the existing comment, which I'll reword to say that `onFailure` shows the message. There is also a change with a null or empty message. The old debug toast would have printed its prefix followed by "null". After this, nothing is shown, because the base class skips empty messages. That is the intended quiet behaviour.

The rest is keeping this file in step with renamed APIs that other screens, such as the grow-good detail screen, are moving to at the same time. The title hook becomes `getTitleText`. `AppUtils.toFullUrl` becomes `getFullUrl`. The loading helper's `showLoading` and `hideLoading` become `show` and `dismiss`. The dismiss call inside `onPageFinished` still depends on `loadingHelper` being assigned by then, and the existing comment about that still holds. I should grep for any other callers of the old names before building.

A test should check four things. Clicking `bt_cancel` finishes the activity, starts no `OrderActivity`, and sends no withdrawal request. Clicking `bt_confirm` still starts `OrderActivity` and finishes. A successful reply shows no toast. A failing reply shows exactly one toast, and its text is the server's message with no debug prefix.